Asking the web editor for a node's rect through the bridge never gives an answer, because the caller's callback is never invoked. The caller also has no way to remove the summary stream tip it can already add and update. Both need to work so rect-based UI and summary tips behave correctly.

Today `getNodeRect` in `WebViewContainerImpl` sends "callGetNodeRectFromJava" with the nodeId but passes null as the reply handler. The `NodeRectCallback` it receives is ignored, and that interface has no method, so nothing could be called on it anyway. I am turning `NodeRectCallback` into a fun interface with `onResult(rect: String)`. It delivers the JSON rect, or an empty string when the node is missing. Then I wrap it in the send callback. The send reply is a nullable String, so I still need to decide whether a null result reaches `onResult` as an empty string. Leaving the type bare would give nothing to call, and moving to a plain lambda would not match the bridge signature that callers already use.

I am also adding `deleteSummaryStreamTip`, next to the existing update call. It sends "callDeleteSummaryStreamTipFromJava" with no params. The `NoteWebViewBridge` interface and the JS side probably need matching entries, which I still need to check. A test should confirm that the rect callback fires with the reply and that the delete call sends the right method name.